The route screen's tests have a private helper that taps a button inside the marker's info window by finding where that window sits above the marker and sending a down and up through the map wrapper. The mock-location screen now needs the same tap for its own info-window tests. Rather than copying this fiddly coordinate math into a second test class, both test classes should use one shared way of touching an info window, so a fix to it applies everywhere.

Today RouteActivityTest.touchInfoWindow idles the main looper and projects activity.currentMarker's position to the screen. It offsets x by half the window's width and y by the window's height plus the wrapper's bottomOffsetPixels, then walks up from the button to the window adding each view's left and top. It dispatches ACTION_DOWN and ACTION_UP to mapWrapperLayout and idles 200 ms. Everything it reads comes from RouteActivity: infoWindow, googleMap, currentMarker, mapWrapperLayout. That is why it cannot serve MockLocationActivityTest, whose marker is mockMarker and whose map comes from that test's own map(activity) helper.

I'll move the body into a top-level function in the shared testing package. It takes only what it needs: the MapWrapperLayout, the GoogleMap, the LatLng the window sits over, the window view and the button. Neither test base class nor the activities then have to change. The route test keeps a one-line private touchInfoWindow(activity, button) that passes its fields through, so its existing call sites stay as they are. The mock-location test gets a matching wrapper. The MotionEvent import is no longer needed here, though Looper and Duration probably still are for other code in this file. The math has to stay identical, including the parent walk that stops at the window, or the route tests would start missing buttons. Those route tests still passing is the check on the move, and new mock-location tests that tap through the window exercise the shared helper from its second caller.